The network panel on the dashboard still casts every `findViewById` result explicitly, for example `(TextView) customView.findViewById(...)` and `(Button) view.findViewById(...)`. This happens both in the panel's own setup and in the confirmation dialogs for service mode, network selection, cellular network selection and data toggling. The platform lookup already returns the type the variable expects, so these casts are redundant. They add noise and trigger redundant-cast warnings. The same clean-up is under way across the app's fragments. This file should follow suit with no change in behaviour.

Today `NetworkPanel` inflates `R.layout.customview_network` with attachToRoot true. It then looks up about thirty child views and casts each one explicitly to its concrete type: `RelativeLayout`, `ImageView`, `RadioButton`, `SwitchCompat`, `CircularProgressView`, `SegmentedGroup` and so on. The four dialog builders follow the same pattern on their inflated `view`: the service-mode confirm, the network-mode confirm, the cellular selection and the data toggle. They look up `revealView`, the OK and Cancel buttons, text views and progress bars. `vDataServiceHorizontalLine` is the one exception. It is held as a plain `View` and already has no cast.

The need comes from `findViewById`'s signature. It is generic in its return type, so the compiler infers the target type from the assignment, and the explicit casts add nothing. This probably depends on the project compiling against an SDK level where that generic signature exists. I should confirm this in the build configuration before relying on it, though the other fragments getting the same treatment suggests it already holds.

The casts could be kept and the warnings suppressed, but that preserves the clutter the clean-up is meant to remove. I could also move to a view-binding approach, but that is a much larger change touching layouts and the build. It also goes beyond a no-behaviour-change tidy-up. Dropping the casts and letting inference work is the minimal option, and it matches what is happening in `DashboardFragment`, `AdminSettingsRestrictionsFragment` and the firewall fragment.

There are edge cases to check. Inference only works where there is a target type. Every call site here is either an assignment to a typed field or a typed local declaration, such as `final LinearLayout revealView`, `Button btnCancel` and `final CircularProgressView satelliteServiceModeProgressBar`. That gives the compiler what it needs. Where a `findViewById` result is used directly as a method receiver without assignment, the cast would still be needed. None of the lookups I'm touching are used that way. The `final` modifiers stay in place because anonymous listeners capture those locals. Runtime behaviour does not change, because the compiler still inserts the type check on assignment. A layout/type mismatch would fail the same way as before, and a missing id still yields null just as it does now.

Some lookups reuse ids across dialogs. `R.id.btnOK` is assigned to `btnOKServiceOption`, `btnOKNetworkSelection`, `btnOKCellularSelection` and `btnOKToggleData`, and `R.id.revealView` is read as a `LinearLayout` in each of these dialogs. Those assignments keep their declared field and local types, so nothing about which view lands where changes. I also shouldn't touch the request call `APIManager.request(new APIRequest(new APIRequest.header(185, 1)))` or any of the listener logic around these lookups. Any imports that become unused after the casts go away still need a look. Most types remain in use through field declarations, so probably few or none.

As for tests, this should be behaviour-neutral. The important check is that the module compiles cleanly and the redundant-cast inspection no longer flags this file. A reasonable check is to open the dashboard, let the network panel inflate, and open each of the four dialogs. That confirms every view still resolves to the expected type without a ClassCastException and that the buttons and progress indicators still respond. An instrumented test that inflates the panel and asserts the key fields are non-null and of the right class would pin this down if one exists nearby.